Several test classes each build and add the tester's dog 旺财 on the server by hand, and the copies have drifted apart. One sets type, breed, breed type, sex, desexing and birthday. One sets only a name. One picks the first type and breed the API returns. Only AskJobsTest checks that the server accepted the pet. Every test that needs a pet should get the same complete pet, and a refused add should fail loudly. Otherwise a test goes on with a null or missing pet and fails somewhere unrelated.

In PetJobsTest, petWithQuery builds a Pet inline. It is a PetType with id 9 named 狗/Dog, a PetBreed with id 2 named 柴犬, pure-bred, male, not desexed, and born 400 days ago. It then calls api.addPet(pet).getResult() without looking at the status. OlderAskFlowTest, MyQueryJobsTest and AskJobsTest each do their own variant. Each omits different fields or gets the type and breed a different way, and apart from AskJobsTest none checks the response status. The differences are accidental, and an unchecked refusal hands back a null result that only blows up later.

I'm moving the fullest version, the one PetJobsTest uses, into Host as a static helper next to logIn. Host already holds the shared test setup and reaches the API through app(). The helper checks status.getError() and throws an AssertionError carrying the server's message when it isn't zero, then returns the added pet. I'm choosing the complete fixed pet over MyQueryJobsTest's approach of taking the first type and breed the API returns, because a fixed pet doesn't depend on list order. Each test then calls Host.addPet(), and the Pet, PetType, PetBreed, PetBreedType, Sex and Date imports they no longer use go away. In PetJobsTest the local api variable remains for the query calls. Callers that need a sync, such as syncPets or syncMyData, still do that themselves. The check worth pinning down is that existing tests still find 旺财 after syncing, and that a refused add stops with the server's message rather than a later null pointer.